The error screen's data binding does not use the standard LiveData API. It mixes a project wrapper, ObservableValue, with a lifecycle type whose name is only the letter n and whose value accessor is f(). Other view models, such as the refresh and search-result items, are moving to standard MutableLiveData. The error screen should bind to plain LiveData in the same way: its message, second message, visibility and image resource should update when their values change. That keeps one observable model across the app and makes the binding readable and maintainable.

The binding implementation currently watches four sources on the error view model. Slots 0 and 3 hold the two error messages and are cast to ObservableValue. Slots 1 and 2 hold screen visibility and image resource and are cast to the single-letter type n. In executeBindings, the locals that hold these sources are declared as n. Values are read through f(), cast to String or Integer, and the integers go through ViewDataBinding.safeUnbox. Registration already goes through updateLiveDataRegistration, so the binding treats these sources as LiveData, but the declared types don't say so.

The name n and its accessor f() are unclear. Elsewhere, StateFutureHolder's state field is typed as androidx.lifecycle.n and is moving to LiveData<*>, so n is probably LiveData under another name, and f() is probably getValue(). ObservableValue looks like a thin project wrapper that RefreshViewModel and SearchResultsItems are dropping in favour of MutableLiveData. Once it is gone, any cast to ObservableValue here will no longer compile. That forces this file to change along with them.

My plan is to type all four sources as androidx.lifecycle.LiveData and read them with getValue(). I'll import LiveData in place of n and drop the ObservableValue import. I prefer the base LiveData type to MutableLiveData because the binding only reads, and RefreshViewModel already exposes visibility as LiveData<Int> backed by a private mutable field. Typing against the read-only base type accepts either shape. I'll keep the raw, ungenerified LiveData with explicit casts to String and Integer. That matches how the rest of the generated-style code handles values and avoids touching the unboxing logic. The handler parameter names, such as ObservableValue and n, become slightly misleading, but renaming them is cosmetic, so I'll leave them alone.

The behaviour should stay exactly as it is now. In onFieldChange, each slot maps to the same handler. Each handler marks its dirty bit (0x1 through 0x8) only when fieldId is 0 and reports no change otherwise. An unknown slot still returns false. Null handling doesn't change. A null source leaves the message strings null and the integers at 0. Visibility still feeds setVisibility directly, so a missing view model or value yields 0, which is View.VISIBLE. That default is worth keeping in mind, but it isn't part of this task. A null Integer from getValue() still unboxes to 0 through safeUnbox.

Other code still needs a look. ErrorViewModel has to expose these four properties as LiveData, or as subclasses of it. If it still returns ObservableValue, the casts here will fail at runtime unless ObservableValue extends LiveData. I also need to check the generated ErrorScreenLayoutBinding base class and any other binding impls that refer to n or ObservableValue. The binding's lifecycle owner has to be set so that LiveData observation actually fires.

For tests, I'd drive the binding with MutableLiveData instances and a lifecycle owner. Setting each message should update its text view. Setting the visibility value should change the root or container visibility. Setting the image resource should reach the image view. Null values should give empty text and VISIBLE with resource 0. A test should also confirm that a change on one source marks only its own dirty bit and triggers a rebind.